The complaint screen has no way to send a complaint. Its view model holds a private result holder that nothing fills, and it exposes nothing the screen can observe. Users need to submit a complaint to the server and see loading, success or an error, in the same way the app's other request screens do.

Right now ComplaintViewModel keeps a private `_complaintResult` live data that nothing writes or exposes. It also has a `disposables` field built with `h()`, and its own comment says nothing is ever added to it. The import `androidx.lifecycle.q` is unclear. Since `_complaintResult` is built with `q<Result<Any>>()` and I want `.value` and `postValue` on it, I'll import MutableLiveData aliased as `q`. The server call already exists as ResultApi's `cancelOrder`, which posts to `complaint/` and takes a SubmitComplaintRequest. Only the view model is missing.

I'll follow the pattern used elsewhere in this change, such as the settings, offers and requests view models. I'll call UseCaseViewModel's `execute`: post `Result.Loading`, set the success result, and map failures through `ErrorMapper().toUiEvent` into `Result.Error`. The public read-only `complaintResult` keeps writes inside the view model. `disposables` goes, because `execute` probably manages the subscription itself, though the base class is worth a check. Probably the complaint screen then needs to call `submitComplaint` and observe the result. A test should pin down that a submission emits Loading and then either the repository's result or an Error built from the thrown failure.